The merchant map style loader can't be passed wherever the repository layer expects a plain suspend producer of a result. Other loaders are being unified on that shape, so this one should fit too. It also still imports the old logger package.

Today FindMerchantMapStyleContinuation is a plain class with a suspend operator invoke returning Result2<String>. It builds a GET request for MAP_STYLE_URL, awaits it on the repository's okHttpClient, and throws SilentException on a null body instead of returning Failure. Callers can write loader(), but the class is not a function type. So it can't go to code that takes a suspend () -> Result2<String>, for example the execWithResult-style helpers that ShopUseCase now hands an AttentionLabelAction. The matching loaders (FindAllCampaigns, FindMarkerIconContinuation, AttentionLabelAction) are being moved to the same shape.

I'll have the class implement suspend () -> Result2<String> and turn invoke into an override. That keeps the call syntax and the body as they are. I'd rather do this than wrap each instance in a lambda at every call site. The import moves from mk.Logger2 to app.util.Logger2, which probably follows a package relocation elsewhere that still needs a look. The null-body throw stays as it is. A test should check that an instance can be assigned to a suspend () -> Result2<String> and still returns the style body.